On the add-absent-request screen, a request can be sent with a trip or student id of 0 if neither the intent nor the spinners have set it yet. After the user switches trips, the previously chosen student's id is also kept until the new student list reports a selection, so a request could pair the new trip with a student from the old one. Requests should go out only when both a real trip and a real student from that trip are chosen.

Right now sendRequest only checks that etDate is filled and that a reason is usable. The last entry of the reasons array needs non-empty etOtherReason, and any other entry passes. tripId and studentId start at 0 and are only filled from the intent or from the spinner callbacks. Nothing stops a request going out with either still at 0. In the trips spinner's selection handler, tripId is updated and loadStudents is called, but studentId keeps the old trip's student. During the window before the students spinner reports a new selection, the pair can be mismatched.

The plan has two parts. First, clear studentId to 0 in the trip selection handler right after tripId is set. Second, make sendRequest require tripId != 0 and studentId != 0 along with the existing date and reason checks. I prefer this to disabling the send button while loading, because the guard sits where the request is built and covers both the initial state and the reload window. It also keeps the field comment accurate, and I'll update that comment and the two inline comments to match.

This assumes real ids are never 0, which is probably true for server ids but still needs a look. If a trip has no students, studentId stays 0 and sending is blocked, which is the intended outcome. A test should check three things: a send with no trip or student set does nothing; after switching trips, sending before a new student is selected does nothing; and a send with both ids and the date and reason filled in still goes out.